Saving images from the picture viewer keeps writing to one file. The save path is fixed when the screen opens, so every later save overwrites the earlier picture. Each save should produce its own file so that all saved pictures are kept. The download should also release its HTTP connection when it finishes, whether it succeeds or fails.

Right now `path` is an activity field built once in onCreate from `System.currentTimeMillis()`, and `DownImgTask` writes to that shared field. Saving several images from the same screen therefore reuses one file name, and each save replaces the last. The fix is to give each `DownImgTask` its own `path` field, initialised when the task is constructed, so every save gets a fresh timestamped name. I could instead rebuild the activity field before each execute, but that keeps shared mutable state that a task still running could read after it changes. A per-task field avoids that. Two saves started within the same millisecond would still collide. That is unlikely from user taps. The onCreate comment needs rewording to match.

In doInBackground the `httpclient` connection manager is never shut down. On an IOException the connection is left open. A finally block calling `getConnectionManager().shutdown()` covers both the success path and the failure path. A test should save two images in a row and check that two distinct files exist.